The page-picker dialog's click handling reaches into the dialog's fields directly and calls the activity and helpers by names that are unclear or no longer match. The dialog's page input has been renamed in the layout, and the activity's page-navigation method has changed. The handler should work with the dialog as it is now, behave exactly as before for every button, and stay readable for whoever maintains it.

Right now the listener switches on its variant. Case 1 sends the activity to page 1, case 2 passes null rather than a page number, and case 3 focuses the page field and then opens the keyboard for it. The default case parses the typed text and closes the dialog only when parsing succeeds. It reads `dialog.activity` and `dialog.binding` as fields and calls `onPageSelected`. It parses through `StringsKt.X`, whose name is unclear and which returns a `Number`. It also calls `Keyboard.show` statically after a bare `keyboard.getClass()`. With the dialog now exposing `getActivity()` and `getBinding()`, the binding's field named `textField`, and the activity navigating through `toPage`, the handler no longer lines up.

I'll switch to the accessors and `toPage`, and use `textField` in both the focus case and the submit case. Parsing goes through `toIntOrNull`, so the result is already an `Integer`. The `intValue()` narrowing becomes a no-op, but I'll keep it. The keyboard call becomes an instance call on `Keyboard.INSTANCE`. That needs a check that `show` is an instance method there. Behaviour must stay identical: focus is still requested before the keyboard shows. Empty text, null text or non-numeric input leaves the dialog open and selects nothing. Probably a value too large for an int also parses to null and is ignored. Tests should pin these down: case 1 calls `toPage(1)` and cancels, case 2 passes null and cancels, and a typed "5" calls `toPage(5)` and cancels. Blank or "abc" input must not cancel the dialog.